The video call start checks in LayerPredicate read the module registry's state through a getState() accessor. The registry's state is reached directly as a field. These checks need to compile against the registry as it is and keep guarding against starting a call before the UI has been shown.

In both places where LayerPredicate starts a video call, after confirming the module is present, the code fetches the registry from sdkClient.getModuleRegistry(), casts its state to s4_2 and checks the flag a. If the flag is false, it logs "Failed to start video call. Ui was never shown!" and throws. The trouble is the getState() call. The registry exposes state as a field, so I read sdkClient.getModuleRegistry().state directly instead of adding a getter just for this class.

Only the access path changes. The cast, the negation of a, the log messages and the throw all stay as they are, so a call attempted before the UI has shown fails exactly as before. Both branches need the same edit. I should still search for other getState() callers on the module registry and check that state is visible from this package. A test should confirm that the false flag still logs and throws in both branches, and that the true flag proceeds.